The booking confirmation screen shows the booking ID with a stray " null" after it, so every confirmed booking looks broken to the traveller. The same screen also calls AndroidX, RecyclerView, action bar and Gson features through short, unclear member names instead of those libraries' public APIs. That makes the code hard to read and likely to break when it is built against the current libraries. I want the booking ID shown exactly as received, with nothing appended, and the screen's permission check, list setup, up-navigation and response parsing written against the libraries' documented APIs, with no change in behaviour.

Right now `BookingConfirmed` fills `TV_BOOKING_ID` with `orderId + " " + null`. Java string concatenation turns that `null` into the literal text "null", so the user sees the order ID, a space, and the word null. Nothing in the method needs that suffix. The label should just get `orderId`. If `orderId` is a String that can itself be null, `setText` would then show an empty field instead of "null null". Whether that case can happen depends on `readIntentExtras` and the caller's extras, and that still needs a look.

The rest of the class has the same readability problem in several places. `checkStoragePermissions` asks `b.h.a.a_2.a(...)` whether read and write storage are granted. Each RecyclerView gets its decoration through a bare `.a(...)`. `onStart` enables up-navigation with `getSupportActionBar().d(true)`. `onObjectResponse` builds a parser with `new d.c.b.q().a()` and calls `gsonObj.a(...)` on it. The purpose of each call is unclear from the names, but the surrounding code makes the intent plain. Each one is the usual public call: `ContextCompat.checkSelfPermission`, `RecyclerView.addItemDecoration`, `setDisplayHomeAsUpEnabled`, and `GsonBuilder().create()` with `Gson.fromJson`. I'll write them that way using fully qualified names. That avoids adding imports to this class, and it matches how the related screen that converts its spreadsheet code is being written.

The decorations passed to the three lists (`OutboundListDecoration`, `InboundListDecoration`, `PassengerListDecoration`) and the ticket download listener (`DownloadTicketClickListener`) move to class names scoped to this screen: `BookingConfirmedDecorationA`, `B`, `C` and `BookingConfirmedButtonClickListener`. The constructor shapes stay the same, `(this, this, 1)` for the decorations and `(this)` for the listener. Before I make that switch I need to confirm those classes exist with matching constructors and behave like the ones they replace. I also need to check whether anything else still refers to the old names.

I'm keeping the logic around each of these calls as it is. The permission check keeps its short-circuiting `&&`, so read is not requested while write is still pending, and it falls through to `checkWriteStoragePermission`/`checkReadStoragePermission` as before. Each list still gets its own `LinearLayoutManager`, fixed size and disabled nested scrolling. The status comparison stays case-insensitive, and parse failures are still only logged. I considered keeping the `Gson` instance in a field instead of building one per response. That would be a separate change, and one parse per response is cheap, so I'm leaving the per-call construction.

The edge cases are mostly about the parse path and the permission branch. A response without a `status` would still throw inside the `try`, as it does today, and be logged. A device that has granted only one of the two storage permissions must still take the request branch. Swapping the call must not turn that into an early grant.

A test should check that after setup the booking ID text equals the `orderId` extra exactly, with no trailing "null". It should check that each of the three RecyclerViews has exactly one item decoration, and that the action bar has home-as-up enabled after `onStart`. It should check that a JSON response with status "SUCCESS" in any letter case parses into `FlightConfirmPassengerDetailsModel` and drives the success path. For permissions, one test should cover both permissions granted, which sets `storagePermissionGranted`, and another should cover only one granted, which leaves it false.